The comment long-press menu decides whether to offer delete on others' comments from the comment's reportable flag. It should instead follow whether the user is actually allowed to delete that comment. Then moderators get delete where permitted, and ordinary users don't see a delete they can't perform.

Today createMenu takes canDelete and canReport. If canDelete is set (the user's own comment), it builds ACTIONS_WITH_DELETE. Otherwise, if canReport is set, it builds ACTIONS_ALL, which includes delete. Otherwise it falls back to ACTIONS_WITH_REPORT. Both callers, in CommentListViewHelper and CommentDetailViewHelper, pass c.isReportable / comment.isReportable as that second argument. So delete shows up on other people's comments whenever they are reportable, and that has nothing to do with delete permission. The cause is that the second flag means the wrong thing. The branching itself is fine.

I'll keep the branch logic and rename the parameter to canDeleteOthers, with a Javadoc saying it means the user may delete others' comments. Both callers then pass canDelete != 0, since canDelete appears to be an int on Comment. Should that flag ever be set on the user's own comment, the isUser branch still wins. As before, a non-deletable comment from someone else gets copy and report, even if it isn't reportable. That may need a follow-up check. A test should confirm that canDelete=0 yields copy plus report, and canDelete≠0 on someone else's comment yields all three.